The AP management screen still gets the connected device's icon from ApInfoProvider. The icon lookup now sits in a separate, dedicated loader, and the project is moving callers off the old classes. This screen needs to load the connection-type status icon through that loader so it keeps building and showing the icon as before.

Right now BaseApManageActivity makes mConnectTypeText visible and then calls ApInfoProvider.getInstance().loadDeviceIcon with mLanDevice. The callback hands back a resource id, which goes into setStatusIcon at ICON_SIZE. Icon loading is being given its own singleton, DeviceIconLoader, much as other callers are being pointed at renamed or split classes. Examples are PingManager's stopPing and setTarget, and AppVisibilityDispatcher. So this screen has to follow.

The simplest fix that keeps behaviour the same is to swap the import and the receiver of the call. The arguments and the lambda stay untouched, and the visibility handling around them stays as it is. I'll keep loadDeviceIcon with the same signature rather than change the callback form. I still need to check that DeviceIconLoader exposes getInstance and a loadDeviceIcon that takes the same device type and an int callback. I also need to check whether anything else in this class still uses ApInfoProvider, because dropping that import would break it. A test should pin down that an icon resolved for mLanDevice still reaches setStatusIcon on mConnectTypeText.